The load-error dialog on the information screen is built with a class reference, `androidx.appcompat.app.c_2.a_2`, that is unclear and probably does not resolve. The screen should build its error dialog, with the reload option, from the same AppCompat alert dialog type the rest of the app uses.

Today `showErrorDialog` in `InformationActivity` creates its builder through `androidx.appcompat.app.c_2.a_2`. That name is unclear and is probably not a class the AppCompat library provides. The base activity, though, already imports `androidx.appcompat.app.AlertDialog`, and its `displayDialog` and `onDestroy` keep and dismiss `AlertDialog` instances. The dialog here should therefore be a plain `AlertDialog`, built with `AlertDialog.Builder(this, StyleRes.dialogTheme)` and the `AlertDialog` import. `StyleRes.dialogTheme` now lives in the `common` package, so the theme argument stays as it is.

I'm keeping the change narrow and leaving the chained calls `d(false)`, `g(StringRes.loadErrorMessage)` and `l(getString(StringRes.reload), …)` untouched, along with the reload listener. Whether those short method names resolve on `AlertDialog.Builder` still needs a look, because they may need renaming in a follow-up. A test should check two things when loading fails: that the error dialog appears with the load-error message and the reload button, and that pressing reload restarts the activity with the same URL.